The payment-screen test `prepaidAndDthRechargesAreValidatedByOperatorAndAmountThenGoToPayment` builds prepaid and DTH payment intents by hand and checks the happy path that the recharge screens should own. The wanted outcome: each recharge screen's test carries its own intent through to payment, and the payment test keeps only the refusal of a recharge that fails validation, with its reason.

Right now the payment test does two things. It pays a Zento prepaid recharge and a DTH recharge, using intents built with `Payments.prepaid` and `Payments.dth`. It checks that the DTH amount shows as "₹250", that validate was called with "ZNP" then "SKD", and that two transactions exist. Then it opens a DTH below the minimum and expects a refusal toast. The happy-path intents are copies of what the recharge fragments are supposed to produce, so they can drift from the real screens. `MobileRechargeTest` and `DthRechargeTest` already get the actual intent the fragments emit. I'm moving the pay-and-validate checks there: open `CompleteYourPaymentActivity` with that intent, pay, and assert the last validate call's spkey ("ZNP" or "SKD"). The DTH test also keeps the unrounded "₹250" check and now needs `Jobs.loggedIn()`.

With the Zento case gone, `Payments.prepaid` no longer needs its operatorID and operator parameters, so I'm fixing them to MTNL Mumbai. That helper is probably used elsewhere, and those call sites still need a look. The remaining refusal test now starts with no transactions, so the count after a refused ₹150 DTH has to be 0, not 2. The toast text stays "The least recharge for Skyview DTH is ₹200.00", and the test still requires that the next button becomes disabled.